Span building decides which table rows to hide from tracked row changes, but it reads insertion and deletion with different queries from the rest of the table code. Rows marked deleted should still be hidden in the non-compact theme, and rows only inserted in the compact one.

Right now isExcluded reads two flags on a row's properties. In the non-compact theme it excludes a row when isRemoved is true. In the compact theme it excludes a row when isRemoved is false and isAdded is true. Elsewhere, tracked row changes are now stored as an insertion or a deletion. The comment next to those setters in CellStyle says hasBaseStyle and hasNextStyle test them. TableLayoutFixer already works this way: it checks hasBaseStyle before calling setInsertion and hasNextStyle before calling setDeletion. So isRemoved and isAdded probably no longer match what gets written.

I'll keep the branch structure and the theme split exactly as they are and only swap the queries. hasNextStyle takes the place of isRemoved and hasBaseStyle the place of isAdded. That way exclusion follows the same state the layout fixer writes. The other call sites that still use the old row queries need a look. A test should cover four cases: a deleted row in the non-compact theme, an inserted-only row in the compact theme, a row both inserted and deleted in the compact theme (kept), and an unmarked row (kept in both themes).